On the Wi-Fi home screen, the current-network label shows only the bare SSID, for example "Lounge". Nothing tells the user what that name refers to. It should read as the network the phone is connected to now, using the existing "current connection" wording with the SSID filled in.

Right now `WiFiHomeFragment` reads the SSID with `WifiUtils.getCurrentSsid`. If the SSID is empty or starts with "<", which covers the unknown-SSID placeholder, the label shows `old_home_no_wifi`. Otherwise it sets the raw SSID on `tvCurrentWifi`. The fix is to keep that fallback branch and route the real SSID through `getString(R.string.old_home_current, ssid)`. That assumes `old_home_current` takes one format argument, and I still need to check the resource to confirm it. A string resource is better than concatenating a literal prefix because the wording stays localisable. The no-Wi-Fi case stays exactly as it is.

The view-model test currently asserts `current()` equals "Lounge". It has to expect the formatted text instead, "当前连接：Lounge". That matches the Chinese string the resource probably holds, and the test should pin down that exact output.